The camera wizard's mode dispatch in WizardCameraActivity switches on bare integers (0 through 6). A reader cannot tell which number means cloud, Nubo, manual, doorbell or MAC entry, and the dispatch could silently drift from the fragment that emits the mode. The switch should read in terms of named camera modes, with behavior unchanged.

Right now onModeSelected unboxes the Integer and switches on literals. 5 goes to showAddByMacStep, 0 to showUserStepsStep, and 3 to showModelListStep with the first supported model. 4 launches DoorbellWizardActivity with the slide transition, and 1 starts a WizardLauncher. 2 does nothing, and 6 shows the unsupported step. These values come from the mode-picker fragment, so the fragment is the natural owner of their names. I want to reference constants nested in AddCameraModeFragment.CameraMode: MAC, CLOUD, CLOUD_INFO, DOORBELL, NUBO, MANUAL and MAC_INFO.

Because this is a switch, the labels must be compile-time constants. I need to confirm CameraMode exposes them as static final ints with exactly the values the literals use today. If it is an enum, or its numbers differ, the case mapping changes. Each branch body stays as it is, including the early returns for DOORBELL and NUBO and the empty MANUAL case. A test should feed each integer into onModeSelected and check that the same step or activity launch results as before.